Image calls across the Compose screens go through an opaquely named helper, `o0_2.a`. This hides what they do and makes them hard to read or search. Examples are the free-shipping badge in the product item, arrows, check icons and the photo checkbox. These call sites should use the standard Compose foundation `Image` entry point so the intent is obvious and consistent.

Today the free-shipping badge is drawn by calling `o0_2.a` with a painter from `a2.d_2.a(R.drawable.plp_free_badge, c)`. It passes the content description "무료배송", a modifier fixed at 38x18 with top padding 4, a run of null or default arguments, the composer, and the trailing ints 440 and 120. The argument order matches the foundation `Image` signature exactly: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed flags, default mask. So the helper is probably just `Image` under an unclear name.

I switch the import to `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with identical arguments. Rewrapping the call in new code would risk changing the flag masks. The same swap applies in the other files that use `o0_2` for icons. Every argument stays the same, so rendering should not change. A screenshot or UI test should still show the badge at 38x18 with its description.